The link-conversion class that builds coupon links per pid has confusing names. The context field and its constructor parameter are spelled "mcontest", a misspelling of "context". The loop variable over pid rows is called "js", which says nothing about what it holds. There is also a leftover placeholder: "couponLinkTaoToken" is first set to an empty string and then immediately overwritten by the generated token. I want this code to read clearly and match the naming used in the sibling classes, without changing what rows get written.

Right now UrlTrans2in1 stores its Context in a field named mcontest, and the constructor takes a parameter of the same name. In the conversion loop it reads up to 50 rows from the pids table and iterates them as js. For each pid it builds a ContentValues with pids_name, GoodsID, adzonePid, empty taoToken, qrCodeUrl and clickUrl, and an empty couponLinkTaoToken. It then builds the uland coupon link from Quan_id, adzonePid and GoodsID, calls Web19.Taokouling with the optional Title, and puts couponLinkTaoToken again. ContentValues.put replaces an existing key, so the first empty put for couponLinkTaoToken is dead. Its comment even admits that.

I am renaming the field to mContext and the constructor parameter to context. This matches the mContext/context convention I am applying to UrlTrans19, UploadLinks and ShowPids. The loop variable becomes pid, since each element is a pid row. I am deleting the redundant empty put along with its comment. I could instead drop the later put and keep a placeholder, but the generated token is the value that matters, so the early write is the one to go. The class keeps its public constructor signature apart from the parameter name, so callers compile unchanged.

Anything else in this file that still refers to mcontest has to move to mContext, and I should grep for it. A test should pin that each inserted links row still carries pids_name and adzonePid from the pid row, and couponLinkTaoToken equal to what Taokouling returned. It should also confirm that at most 50 pids are processed, as before.